Confirming an on/off-work punch on the card home screen crashes with a NullPointerException when there is no card user, for example after another punch clock screen has cleared it. The request should still go out without a binding value instead of crashing the app.

In loadOrHistoryData, the uid parameter already guards against CardUser.getCardUser() returning null and falls back to "1". The binding line right below it dereferences getCardUser() directly. If the card user has been cleared, for instance through CardUser.setInstanceNull() when another screen finishes, confirming a punch throws before the request is built. The simplest fix that matches the code around it is the same ternary used for uid, sending an empty string for binding. Caching the user in a local would be tidier, but I am keeping the existing pattern so both lines read alike.

CardHomeActivity has the same unguarded binding line, so it needs the same fallback. What the server does with the empty binding still needs a look. The test clears the user after the confirmation dialog appears, then confirms. It checks that the screen shows the load-failure text and that no punch is recorded, which means the request goes out and fails cleanly instead of crashing.